The preference helpers that callers use to read the saved user uid and cached gift lists end in an unexplained "2", so readers cannot tell what they return when a key is missing. Give them descriptive names everywhere they are used, without changing behaviour.

In the unbind-phone branch of this dialog, the prefilled number comes from the first stored user for PreferenceUtils.getString2(mActivity, "key_user_uid"). The same call appears in the gift, chat, pay and account code, sometimes to build cache keys such as uid + "get" or uid + "wash". The name does not say what happens when the key is absent. Probably it returns an empty string rather than null, so I plan to call it getStringOrEmpty. I want a rename that keeps behaviour, not a new null-handling scheme at each call site. That means every caller changes in the same step. I still need to look at the helper body to confirm the empty-string default.

getBoolean2 in AccountManager becomes getBoolean. I have to check that this does not collide with or silently resolve to an existing getBoolean overload that has different semantics. With no saved uid, findUsers receives an empty string. Here that leaves etPhone unfilled, as before. A test should pin down that reading a missing key yields "" and not null, so cache keys never become "nullget". It should also check that a stored uid still returns the same stored value.